WeChat login is broken. The user's WeChat unionid is sent to the backend in the wrong login field, so the server does not get the WeChat identifier it expects. This affects both the first WeChat attempt and the retry that follows SMS verification. Both paths need to pass the unionid correctly so WeChat users can sign in.

In LoginActivity, both WeChat login paths call loginVM.login with type 3. One is the first attempt after the WeChat user info arrives; the other is the retry after SMS verification returns OK. Each passes the unionid as the named argument `type`. The positional 3 already marks the request as a WeChat login, so putting the unionid in `type` is probably the wrong slot. Meanwhile `openId`, which looks like the parameter meant for the third-party identifier, is left at its default. The fix is to pass the unionid as `openId = ...` at both call sites.

I still need to check the signature of LoginVM.login. I want to confirm that `openId` exists and is a String, and that `type` really has a default that should stay empty for this flow. The retry site keeps its `!!` on `wxUserInfo?.unionid`. A test should check that both paths send the unionid under openId and leave type at its default.